Several merchant activities check activity results against bare literal request codes: 3000 for the camera capture and 3002 for the barcode scan. These numbers have to match the codes used when the camera or scanner is launched. The checks should use the shared, named app-wide codes so the launch and result sides cannot drift apart.

In CRDiyDefectActivity, onActivityResult checks for RESULT_OK and then compares requestCode to the literal 3000, which is the camera capture started by YTools.showCamera. CRCameraActivity does the same in a switch, and CRTypeSelectActivity and CRBaseActivity test for 3002 for the barcode scan. If a launch site ever changes its code, these hard-coded numbers silently stop matching and the photo or barcode result is dropped. I will switch each check to the named constants in AppConfig: CAMERA_CODE for the camera and SCANBARCODE for the scan. Adding a new constant per activity would only repeat the problem. The switch in CRCameraActivity needs a compile-time constant for its case label, so AppConfig.CAMERA_CODE has to be a static final int.

Behaviour should not change as long as CAMERA_CODE is 3000 and SCANBARCODE is 3002. I still need to check those values, and whether YTools.showCamera and the scanner launch already use the same constants. The imgPath handling after the match stays as it is. A test should confirm that a RESULT_OK result carrying each constant still reaches the existing handling.